Physical inventory tests cover materials picked from a list, but nothing checks the scanner path. A material scanned into an inventory item, instead of being chosen from the list, should still be saved when the document is created, and the user should see "Document created!". Without a test, a regression in barcode handling on the item page could go unnoticed. This is case J26.

The existing tests in PhysicalInventoryTest drive the flow from the dashboard. They open the create page, pick plant and storage location, and go on to PhysicalInvItemCreatePage. Then they pick materials by hand and check the rows the server ends up with. What has no test is the case where the material comes from a barcode scan. The app probably takes scans as a broadcast with the action "com.jalvetro.myInventoryCard.activities.BARCODE_DATA", carrying a "version" and a "data" extra. The item page should fill its material from that broadcast, and saving should still produce a document.

I'll add a test that follows the same steps to the item page and then sends that broadcast through app().sendBroadcast with version 1 and data "100001". I'll call settle() so the receiver and any lookup finish, set txtQty to "4", press btn_save, and assert that dialogMessage() reads "Document created!". Sending the real broadcast covers the receiver wiring on the page, which typing into a field would skip. The test needs an import of android.content.Intent and nothing else. I still need to confirm that the receiver's extras and version handling match what the test sends, and that "100001" exists in the test data for plant 1000 and location 0001.